The media library view model no longer fits the rest of the app. It imports the exit handler from a package that has moved and reads a title-column constant by an old name. Its clear hook, LiveData post and coroutine launch go through unclear short names, not the standard lifecycle and coroutine APIs. Its LiveData fields also do not match what the screens now observe. It should build against the current code and release its media-store observer when the view model is cleared. Its video list, delete and rename results should reach the UI the way callers expect.

Today MediaLibraryViewModel imports ExitActionHandler from handlers and reads MainActivity.TITLE_COLUMN in its projection. Its teardown method is named b(), it pushes the delete IntentSender with deleteIntent.h(...), and loadVideos starts LoadVideosLambda through q1_2.D(scope, Dispatchers.getIO(), lambda, 2). I can't tell what those short names do. They are the weak spot now that the surrounding code has moved to real names. The handler import needs to point at app.callbacks. The projection should use COLUMN_TITLE, and I still need to confirm MainActivity exposes that name, because VideosViewModel reads a different field from it.

The teardown matters most. The comment on b() says it unregisters the observer that loadVideos registered. If the lifecycle machinery only ever calls onCleared, that probably never happens, and the MediaStoreObserver stays registered with the content resolver after the screen is gone. So I rename it to onCleared with @Override and keep the body as it is: it unregisters only when observer is non-null and leaves the field set afterwards. VideosViewModel has the same b() teardown, and I change it the same way.

For the delete request I use postValue. It works from any thread, and the observing fragment receives the IntentSender the usual way. For the load I call BuildersKt.launch with the view-model scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 in the old call is unclear, and the explicit start argument states plainly what launch does. AudioTrackViewModel and VideosViewModel get the same launch call, so all three loaders start their work the same way.

The fields change shape too. selectedLive goes away, and videosLive becomes the typed MutableLiveData<ArrayList<MediaItem2>>, no longer final, declared where selectedLive was. The old raw final videosLive slot becomes renameIntent. A typed, non-final videosLive means someone has to assign it. I need to check that the constructor or the lambda does that before anything observes it, or callers get a null. LoadVideosLambda reaches the helpers by other names, collectVideos, videoSource and requireApplication, and this class reads the application through a d() accessor. I add these as thin forwards to readCursor, queryVideos and getApplication. I don't rename the originals, because other callers may still use them. The folder clause in queryVideos now builds its "(column = ?) AND " prefix through Timestamps.join. That helper lives in strings, and I need to confirm it concatenates its arguments in order with no separator.

Some edge cases stay as they are. The selection must keep its placeholders in order, folder first and then the title pattern, which the existing comment already requires. An empty search text still means no title filter. Source 2 still reads internal storage and every other value external. loadVideos still registers the observer only once and starts a new load on every call. The edits around ChooseVideoFragment, which now pulls in MediaLibraryViewModel from app.tasks, suggest other screens will observe these fields. I should check their observers against the new videosLive type and the renameIntent name.

A test should pin down the following. After loadVideos, onCleared unregisters the observer from the content resolver, and with no prior load it does nothing. createDeleteRequest's sender arrives on deleteIntent. With filterByFolder and a search text set, the selection reads "(column = ?) AND (TITLE LIKE ?)" with arguments in that order. Without the folder filter it is just the title clause. Calling loadVideos twice registers one observer and launches two loads.